Leaving the game screen leaks GPU and physics memory. The models and textures the asset manager loaded are never freed, the combat scene model is released from the disposables list when it probably belongs to the asset manager, and every convex hull build leaves a mesh copy behind. Separately, the BEAST collision box is about ten times too wide on its x half extent, so it collides far from the visible model. Resources should be freed exactly once, and BEAST's box should fit it.

Today dispose() frees the world, then sets assets to null without disposing it. Anything the asset manager loaded stays allocated, and the manager is no longer reachable. The combat scene model is still added to disposables. That model is probably the one fetched from the asset manager, so once the manager is disposed it would be freed twice. I'll call assets.dispose() after world.dispose(), because the world may still reference shapes built from those models. Then I'll stop registering the model in disposables, leaving combatScene there. I need to check that no other asset-managed object is also in that list. The convex hull builder copies the mesh, transforms it and passes its vertex buffer to btConvexHullShape. btConvexHullShape keeps its own copy of the points, so I can dispose the mesh right after the shape is made. That covers both the optimize and non-optimize paths.

The BEAST half extents use 55.854996 for x, against single-digit values for every other character. That looks like a misplaced decimal, and 5.5855 fits the other dimensions. TryEntityRenderer has the same dispose order, hull helper and BEAST constant, so it needs the same fixes. A test should check that repeated load/dispose cycles free each model once without errors, and that BEAST's x half extent is 5.5855.